The backend socket's listener and its step classes can't reach what they need on the connection. They need the log tag, the current state, the pending reconnect handle, and a way to pass received messages and failures to the connection's readers. Without this, incoming frames and errors from the socket have nowhere to go.

Right now WebSocketConnection keeps its url and its emitting channels to itself; its state flow is already written by the steps. BackendWebSocketListener runs in the connection's scope and launches the message, decode-error and failure actions, so it needs a small read surface. I'm adding a few members. `tag` returns the url, for SocketLogger lines. `state` exposes `stateSharedFlow` as a `ReadOnlyState`, so callers can't write it. `reconnectJob` is a mutable `CallHandle?` that starts as null. `receive` and `reportError` are suspend wrappers over `outgoingChannel.emit` and `errorChannel.emit`. Wrapping the channels this way, rather than exposing them, keeps the emit path in one place.

The import aliases are unclear in purpose, and I still need to check how each one is used. A test should pin down two things. A message passed to `receive` must reach the connection's readers. An error passed to `reportError`, such as a `DecodeError`, must appear on the error stream.